The asset metadata loader no longer builds against the current Android SDK, because `MediaMetadataRetriever.release()` now declares a checked `IOException` that the loader does not handle. A failure while releasing the retriever should be logged and should not throw away tags that were already read. The tag-reading rules also need to be usable from elsewhere, for example track-info code or tests that feed a retriever directly. Today they can only run inside the background task. Those rules are: artist falls back to album artist, and missing values become empty.

Right now `doInBackground` sets the retriever's data source from the asset's file descriptor, offset and length. It then builds a `MediaMetadata` inline from the title, artist, album, year, duration and genre tags. For the artist it uses `METADATA_KEY_ARTIST` when that tag is non-null and otherwise `METADATA_KEY_ALBUMARTIST`. It catches `IllegalArgumentException` and `RuntimeException`, logs both, and returns `MediaMetadata.empty()`. The `finally` block calls `retriever.release()` directly. On newer SDKs that call declares `IOException`, so the bare call stops compiling. Wrapping the whole body in another catch would be wrong, because it would mix release trouble with read trouble.

I'm moving the release into a small static helper that catches `IOException` and prints the stack trace. The `finally` block then stays a single call, and the existing catches keep their current meaning. Because the metadata is returned from inside the `try`, a logged failure in release does not replace that result. The return value is already computed when `finally` runs, and nothing is rethrown.

I'm also pulling the tag extraction into a package-visible static method. It takes a retriever whose data source is already set and returns the built metadata. I'm not adding a new interface or making it an instance method, because the logic needs no task state. A static function is easiest to call from other classes in the package or from a Robolectric test that sets up a retriever itself. The body stays the same, including the artist fallback. The builder turns any null tag into an empty string, so a file with no album artist and no artist still yields an empty artist rather than null. I'm leaving the task's catches, the cancel behaviour and the `empty()` fallback untouched. Other callers of `release()` elsewhere in the project probably hit the same compile error and still need a look.

A test should pin down the following:
- A retriever with a title but no artist tag, only an album artist, produces the album artist as the artist.
- An artist tag, when present, wins over the album artist.
- Absent tags come back as empty strings.

The surrounding task test should check that an asset with readable tags still delivers them, and that an unreadable one still delivers the empty metadata.